On the waybill info screen, printing a signed waybill (the Qianshou printouts) behaves differently depending on the chosen print format. When the format is not the large-font one, the A, B and C-type printers still go through the older print routines. The resulting label differs from what the other waybill screens now produce. Printing here should use the same current print routines whatever format is selected, so that labels look the same across the app and fixes to printing reach every path.

In InfoWayBillActivity, the print handler picks a routine for each printer type. The else branches call Utility.PrintWayBill_Newone_Qianshou, Utility.PrintWayBill_Newone_Qianshou_Pos and Utility.PrintWayBill_Newone_Qianshou_ZhiKe. The matching if branches are probably the large-font case and probably already call the MyUtility versions, as the sibling activities do. The split means one setting still reaches the old Utility printing code. That is the cause of the mismatch.

The simplest fix is to make the else branches call the MyUtility methods with exactly the same arguments: mWbPrint_List, mNOTPro_BEI, HomeActivity.mBtAddress, the YUNFEI_KEY preference and the activity. The same three methods are called this way in SignWaybillActivity and DownWaybillActivity, so the signatures should match. I'm keeping the if/else structure rather than folding it. That keeps the edit small, and the format check may still matter later. It does leave both branches doing the same thing for now. The same swap is needed in the sibling activities: Sign, Down, Diao, Native and probably others. After the change I still need to check whether the Utility import in this file is used elsewhere, and leave it if it is.

The things to test are that, with a non-large-font format, each of the A, B and C printer types reaches the MyUtility routine, and that the printout matches the large-font path's output. It also needs a check that bWBprint still reports success or failure correctly afterwards.